Automatic screen/activity tracking in our analytics only gets switched on the very first time the app runs. On every later launch it stays off, so we lose usage data. Tracking should be active on every launch. Also, closing analytics before it was initialized shouldn't crash.

Right now, during tracker setup, the code reads FIRST_RUN_KEY from preferences and calls mTracker.enableAutoActivityTracking(true) only inside the firstRun branch, next to setting the flag to false. Auto activity tracking is probably a per-session setting on the tracker, not something that persists. So on every launch after the first, screens go unrecorded. The fix is to turn on auto tracking unconditionally, right after reading the preference, and keep the first-run branch for its logging and for clearing the flag. I want to leave the first-run detection alone because other first-run data like android_relver and device_model still hangs off it.

Separately, closeInstance calls ga_instance.dispatchLocalHits() without checking. If setup never ran, or failed before ga_instance was assigned, that throws a NullPointerException during shutdown. A null guard is enough, since there is nothing to dispatch in that case. A test should check that auto tracking is enabled when FIRST_RUN_KEY is false. It should also check that closeInstance returns cleanly when ga_instance is null.